The start-app test drives the app by raw view IDs. It clicks R.id.button on the welcome screen and R.id.inputText on the live map. Those IDs say nothing about what a user actually sees or touches, and they break whenever the layout's IDs change. The test should reach the phone sign-in screen by the welcome screen's visible sign-in label. It should open the drivers list through the search bar the user recognises by its "Group" hint. That way the test follows the user's path and survives ID changes.

Right now StartAppTest calls app.click(welcome, R.id.button) to get from the welcome screen to the phone screen. It calls app.click(home, R.id.inputText) on LiveMapActivity to open the drivers. Everything else in the test already goes by visible text through app.clickText. So these two ID lookups are the odd ones out. They tie the test to layout internals instead of what a user sees. The sibling tests (AccountJobsTest, SettingsJobsTest, UsersJobsTest) are moving the same way, toward clickText, clickRow and AppRun.type.

The welcome button is easy: it carries the string R.string.welcome_sign_in, so clickText with that string works. The search bar is harder. It is an EditText with no text of its own, only a hint, so clickText probably won't match it. AppRun.type handles hinted fields for typing, but I need a click that returns the next Activity, not a typed value. The simplest route is a small private helper in this test that finds the field. It walks the decor view's getTouchables(), keeps EditTexts that are shown and whose hint equals the given string, and hands the first one to app.click, which already takes a View. I compare String.valueOf(getHint()) so a null hint becomes "null" and never matches, with no crash. Filtering on isShown avoids picking a hidden duplicate field.

If nothing matches, the helper should fail with a message naming the hint and dumping AppRun.text(screen). That makes a layout change easy to diagnose. It needs imports for View, EditText, ArrayList and List. The test should still assert that the drivers screen lists "Ana Reyes" with "Head office". It should also still land on the phone screen whose "+1" opens RegionSelectActivity.